Tapping or long-pressing a row in the media grid just as that row is being removed can send the click listener a position of RecyclerView.NO_POSITION. Listeners then get an invalid index. Such stale clicks should be ignored rather than forwarded.

Right now the view holder's onClick and onLongClick in MediaGridAdapter only check that a listener is set. Then they forward getAdapterPosition() and getItemId(). If the row left the adapter between the touch and the dispatch, getAdapterPosition() returns NO_POSITION. The listener receives it and probably uses it as an index. I'll add a NO_POSITION check to both guards so the callback is simply skipped. The other grid and sectioned adapters get the same guard, since their listeners, and locateSection in the sectioned ones, would be fed NO_POSITION there too.

I considered checking inside each listener instead, but guarding at the single dispatch point covers every caller. The return value of onLongClick is unchanged. It still returns false, so a plain click can still follow. That click then hits the same guard and is dropped too. A test should remove a row, fire click and long-click on its stale holder, and confirm neither listener is invoked.